The song-editor test drives the save by calling the fragment's save handler directly, so it never proves that tapping the save action works. The test should press the save control the way a user would, confirming the edited genre and track are written and the editor closes.

Right now the ToolsJobsTest case for the editor waits for EditSongFragment to load the song, checks that thirdEdit shows "Jazz", then types "Rock" into thirdEdit and "7" into fifthEdit and calls page.onEditFinished() itself. That skips whatever wires the save view to the handler, so a broken click listener on the save action would still let the test pass. I want the test to go through the real path: find the view with id R.id.action_save inside the fragment's view and call performClick on it. That likely needs an import of View in this test file, which I still need to check.

After the click, the test should keep doing what it does now: poll until the editor is finishing, then read the last update statement from the shadow content resolver and assert that GENRE is "Rock" and TRACK is 7. That pins both the wiring and the write. I also update the comment so it says the save view's tap does the write. One thing to confirm is that action_save really sits in the fragment's own view hierarchy. If it is a toolbar menu item held elsewhere, requireView().findViewById would return null.